The "last clean" lookup for a room with onlyToday off returns the newest ticket of any date, including today's. The last-clean-by-blocked-rooms report and the last-annotation endpoint should show the room's previous cleaning, meaning the most recent ticket created before today.

In JCleaningTicketService, getLastCleanFromRoom uses a lower bound of 0 when onlyToday is false. The query then takes the newest ticket with created_time >= 0, which can be a ticket opened today. Callers that want "the cleaning before this one", such as the blocked-rooms route and probably the do-not-disturb alert check, end up comparing a ticket with itself. I plan to compute the start of today once and flip the comparison: created_time >= today when onlyToday is set, created_time < today otherwise. Keeping the boolean avoids a new method and leaves the ordering by created_time DESC, id DESC as it is.

This breaks some tests, and some fixtures only worked by accident. In JCleaningRouteTest, the blocked-rooms assertion has to use a ticket pushed back by CENTURY, so CENTURY in ACleaningTest needs to become protected. In JCleaningTicketTest, last-annotation for a room that only has a today ticket should return 404. The do-not-disturb test should first check that there is no alert, then add a ticket dated yesterday, then expect one alert. When nothing older exists, the result is null, so readById now accepts a Long and returns null for a null id. Callers that pass the literal 0 change to 0L.